The page-splitting and page-rendering code in BookViewBuilder uses local names that say nothing about their purpose: offsetI and offsetII for the character bounds of each page, and c and c2 for the two canvases. The code is hard to follow and easy to misread when someone has to fix pagination or drawing. I want these locals renamed to say what they hold, with no change in behaviour: the same page text from splitTextIntoPages and the same bitmaps from the page rendering. This is part of a wider readability cleanup.

In splitTextIntoPages the method builds a StaticLayout for the story before the loop. Each iteration takes the line at the next multiple of linePerPage, capped at totalLines - 1. It turns that line into a character offset with getOffsetForHorizontal, takes the substring from the previous offset to the new one, and stops once the new offset reaches story.length(). The two offsets are simply the start and end of the current page, so I am naming them pageStart and pageEnd. The comment inside the loop mentions offsetI by name, so it has to change with it, or it will point at a variable that no longer exists. The rendering method draws text into an inner content bitmap with one canvas, then fills the page bitmap with pageColor and draws the content onto it with a second. contentCanvas and pageCanvas say which surface each one draws to.

I am only renaming. I am keeping the loop structure, the shifts by one for padding, the min cap and the break condition. Bundling a logic change with a rename would make any change in pagination hard to trace back. Other code in the project is being tidied in the same way, such as placeholders and args in the SQL helper, so these names should read descriptively in the same style.

These are all method locals, so nothing outside the class should be affected. I still need to grep for any other comments that name offsetI, offsetII, c or c2. A test should pin the behaviour down. The concatenated pages should equal the input story. Pages should be contiguous. A short story should give exactly one page. The rendered bitmap should keep its dimensions and background colour.